The ring transport timeline is hard-coded as separate numbers in the platform tile entity and the client renderer, such as 69, 97, 109, 141, 282 and 14. These values must agree. Changing one today means hunting down every copy, and any copy that is missed puts the visuals out of step with the server-side sequence.

Right now RingPlatformRenderer declares its own departStart of 69, departFade of 97 and departEnd of 109. RingPlatformTE separately checks t against 69, 141 minus 14, 141 plus 71 and 282, and limits the floor search to 12 blocks. The light column in the renderer starts at 69 because the tile entity fires the transit screen at tick 69, but nothing in the code links the two. My plan is to put the shared timings on RingTransports and have both sides read them there. The renderer gets departTick, lightFadeTick and lightEndTick. The tile entity gets departTick, halfTicks, doneTicks, returnFlashTicks, arriveTick and maxDrop.

Constants local to each file would still leave two copies to keep in sync, so I'm using one shared holder. The named values must equal the old literals so the behaviour stays exactly the same. departOn, launchGap, travel and returnStart stay local for now. returnStart is also 109, the same as departEnd, so it probably deserves the same treatment later. A test should check that departTick stays at 69, that halfTicks and doneTicks stay at 141 and 282, and that the initiator still ends at doneTicks.